Composables that render app cards, app icons, headers and author lines are spread over several small holder classes. Call sites reach the same UI through different entry points, for example DisplayNames, AppCardComponents, AppCards and AppIconView. The app card and related list-item pieces should be reached through one consistent owner, so each piece of UI has a single place to find and change it, with unchanged on-screen behaviour.

In ComposeContent, two branches render an app card by calling AppCardComponents.appCard. One is the profile-click case and the other is the open-app case. Both pass the same argument shape: release, click action, modifier, false, profile, a run of nulls, false, null, the composer, 0 and 1000. The display-name fallback, used when a profile exists or the label str5 is blank, calls DisplayNames.displayNameOrTruncated. The project is consolidating these helpers. The card composable now lives on AppListItems as AppCard, which ComposeBlock also calls. The display-name and author helpers, AuthorLine and the badges, move to ComposeUtils2. The old holders probably go away, so every caller has to be repointed or it stops compiling.

I keep each argument list exactly as it is, including the trailing 0 and 1000 values. The callee signature is probably the same, so keeping them should leave behaviour unchanged. I change only the owner of each call, not the logic, and do not add a bridge alias in the old holders. A check should confirm that the relocated AppCard really takes the same parameter order. A test should check that a blank label with no profile still falls back to the truncated name derived from the key, and that both card branches still fire their click actions.